The onboarding screen's binding declares its web view field as TouchyWebView, while other bindings declare the view under the same ID as a plain WebView. This forces the onboarding layout to use that custom widget, and any caller has to deal with the narrower type. The binding should expose the web view as a standard android.webkit.WebView. The onboarding layout can then use a plain WebView, and all web views are treated the same way across screens.

Today OnboardingBinding keeps `webView` as a TouchyWebView field and takes it as a constructor parameter. The bind path looks it up with ViewBindings.findChildViewById under id 2131363140 into a TouchyWebView local. A comment there states the mismatch: the plain WebView bound under the same ID elsewhere differs, and the layout's view must be a TouchyWebView or a subclass. That requirement is what blocks a plain WebView in the layout. The generic lookup infers the variable's type, so a plain WebView under a TouchyWebView-typed variable would probably fail with a cast error at bind time.

The simplest fix is to widen the type everywhere it appears in this binding: the field, the constructor parameter and the local in bind. I also need to replace the TouchyWebView import with android.webkit.WebView and drop the comment, since it no longer holds. I am not changing the null check or the failure path when the view is missing. Widening works whether the inflated view is a TouchyWebView or a plain WebView, because a TouchyWebView is presumably a WebView subclass. The reverse fix would keep forcing the custom widget, and that is what we want to avoid.

Other code still needs a look. Any code reading `binding.webView` from onboarding that calls TouchyWebView-specific members will stop compiling and has to move to WebView APIs or drop that behaviour. The onboarding layout XML probably needs to switch its tag to WebView as well. A test should inflate the onboarding layout and confirm that bind succeeds and that `webView` is non-null and a WebView.